The ID-photo tests only start from the ID-photo type list. Nothing checks that the two ID-photo tiles on the main screen's tools tab open the right screens. Users reach the feature from those tiles, so the tiles need coverage: the general tile should open the photo-type list, and the passport tile should open the passport item's detail screen.

IdPhotoTest currently starts straight at ZjzTypesActivity, so a broken wiring on the tools tab would go unnoticed. I want a test that goes in the way a user does. It builds MainActivity, clicks the tab button R.id.a4e, then takes the activity now hosted by Tab1Main.act's LocalActivityManager. Reaching into the hosted activity seems the only way to find the tiles, because the tab content lives in an embedded activity and not in MainActivity's own view tree.

The test clicks R.id.db and checks through nextStarted that the started intent targets ZjzTypesActivity. It then clicks R.id.da and checks that the intent targets ZjzItemDetailActivity. Comparing the class name alone would miss a tile that sends the wrong preset, so I also compare the "itembean" extra's p_name with PhotoExporter.getPassportItem(). The test needs no loadSettings call, since it only follows intents. Any imports the file still lacks for these classes need adding.